The custom views RecurrenceRow and GaleenSwitchView read their XML attributes through a hand-maintained Styleables class and hard-coded index numbers. If the order of attributes in the declare-styleable definitions changes, or the copied ID arrays drift from them, the views quietly read the wrong attribute. They should use the generated resource definitions so that attribute lookup stays correct by construction.

Right now RecurrenceRow's init passes Styleables.RecurrenceRow to obtainStyledAttributes and reads the day with getString(0). GaleenSwitchView does the same with getDrawable(1) and getDrawable(0) and getBoolean(2, false), and a comment there records which index means what. All of this depends on a separate array staying in step with the declared styleable, and nothing enforces that. The build already generates R.styleable arrays and named index constants such as R.styleable.RecurrenceRow_day. Using those removes the duplicated source of truth and the magic numbers. A compile error then replaces any silent mismatch. So I switch both views to R.styleable and drop the Styleables import. The GaleenSwitchView index comment no longer matches how the code reads and should probably be removed or reworded.

While I'm in here, I replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP for readability. That needs the android.os.Build import if it isn't already there. I still need to check whether anything else uses Styleables before deleting it.

A test that inflates each view from XML with the day, imageOn, imageOff and isChecked attributes set should show that the right values are read. It should also show that isChecked still defaults to false when it is left out.